Opening the draft for a match that has already kicked off brings up the deadline dialog at once, as if the pick window had just closed. A match that has begun should show its draft rounds with no countdown. The deadline dialog should still appear when an upcoming match's countdown ends.

Today DraftDetailsCallback always cancels any existing deadlineTimer and starts a new DeadlineTimer with diffTime, the time left until kick-off. For a match that has begun, diffTime is zero or negative. I expect a CountDownTimer given a non-positive duration to finish right away, so onFinish runs and the deadline dialog opens the moment the screen loads. That is the bug. The fix is to create and start the timer only when diffTime > 0. Cancelling the old timer should still happen in every case, so a stale timer cannot fire later.

When diffTime is exactly zero, no timer is created and the dialog does not open. The live screen gets the same kind of guard, using the "U" match status, and I should check that the two pages agree. A test should cover both paths. With a positive diffTime the timer runs and the dialog appears when it ends. With zero or a negative value, no timer exists and no dialog is shown.